When the FTP client's connection is reset, for example after a transfer has been closed and completed, the session does not come back the way it was. The client should log on again and return to the same working directory. That way listings and reads after the reset behave as they did before it.

A reset today probably tears down the control connection. The client then either stays unauthenticated or comes back in the server's default directory. Anything that relies on the earlier changeWorkingDirectory, such as relative listings or openInputStream on a bare name, then points at the wrong place. To fix that, the client has to keep the host and credentials it was given in connect. It should also note the current directory before dropping the connection, then reconnect, log in and change back to that directory. I prefer that over making every caller repeat the login and cd themselves, since callers of resetConnection shouldn't need to know what state is lost. I still need to check how connect and resetConnection are implemented, so I can see where the saved state fits in.

The test should follow a realistic path. It connects as reader, changes into /comics, opens a.cbz, closes the stream, calls completeTransfer and then resetConnection. After that it asserts that printWorkingDirectory returns "/comics" and that listing "." still contains a.cbz. Those two checks show that both the login and the folder came back.